The class `net.pubnative.lite.sdk.utils.a_2` has an unclear name. It is used all over the code: as the first-success dispatcher in the art/paint loading path, and as filter and flatMap functions in the repository queries. It should get a descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Today `a_2` is one class that does several jobs, chosen by an integer passed to its constructor. In this fragment, `new a_2(15)` is the first-success dispatcher that combines `artObservable` and `paintObservable`. In the Realm user library and the pages repository, values such as 19–29 give filter predicates, flatMap functions and a consumer. The name tells nothing about any of these roles. Most of the call sites are repository pipelines, so the plan is to rename the class to `RepositoryFunction`. I am keeping the single class with the integer switch rather than splitting it into one class per role. Splitting would touch the dispatch logic and could shift behaviour.

Every reference has to change together: the fully qualified use here, the qualified uses in `RealmUserLibrary`, and the import plus the short-name uses in `PagesRepository`. The class file itself must be renamed too, and any other call sites probably need a search. Each integer argument stays the same, so the same branch runs at every site. A test should check that the load path still completes with the first successful source, and that the repository queries still filter and map their results as before.